The EE switch migration falls over on ethernet topologies whose topology file is empty or has no "ecus" array. It should simply skip them and find no switches, instead of failing the run. When it does find a switch, retyping the connection to EESwitchInstance should target the right connection reliably. The EE ECU migration retypes connections the same way and has the same problem. Also, the trace messages at the start and end of processing never print which object is being processed, so the logs are useless when tracking down problem objects. This matters because migrations run across whole databases.

Today `process` reads each ethernet topology's generic file into a string and parses it with Gson into `POJOTopology`. It then iterates `pojo.ecus` directly. Gson returns null for an empty string, and for "{}" it gives an object whose `ecus` field is null. Either case throws a NullPointerException in the middle of the loop. I'll guard with `pojo == null || pojo.ecus == null` and `continue` to the next file, so no switch numbers are collected from that file. I'll also update the comment above the parse so it states that such files yield no switches, instead of claiming the array must be present. I prefer skipping to creating an empty list, because it keeps the intent obvious.

When a switch is matched, the code calls `mod connection $1 type $2` with `rel.getName()`. A connection's name is probably not a reliable identifier for `mod connection`. The other processors already pass a physical id, so I'll use `rel.getPhysicalId(ctx)` here, and do the same in `EEECUMigrationProcessor`. The trace calls use a format string with no placeholder, so `objectId` is silently dropped. Adding `{}` fixes that, and I'll make the same change in the ECU, physical channel and variable data prototype processors. Separately, `EEECUMigration` selects "ecuCategory", which should probably be "attribute[EEECU.ecuCategory]".

For tests, the topology helper in the switch test currently wraps switch entries in an "ecus" array. It needs to accept the raw file content so I can feed "" and "{}". The "left alone" test should then loop over four cases: other discipline, already migrated, empty file, and "{}". Each case should assert that T_SW1C stays RFLVPMLogicalInstance and T_SW1 stays EEECU, with the database string as the failure message.